The static goods-list getters in the application class (hot, cart, full and side lists) return raw, untyped lists. Callers have to cast each element to StoreListBean by hand and get unchecked warnings. Mistakes only show up at runtime. The getters should expose typed lists so the compiler checks how they are used.

Right now getHotGoodsList, getCartGoodsList, getGoodsList and getSideGoodsList each return a bare List. Any caller that reads an element gets an Object and must cast it to StoreListBean. A wrong cast only fails at runtime. The lists clearly hold store items, so I'm declaring the return type as List<StoreListBean>. Casting at each call site would leave the problem spread across the code. Returning List<?> would still force the casts. This fits the wider generics cleanup under way, such as typing AdapterBase's data list as List<T>.

I still need to check how the backing fields are declared and filled. If they are raw or hold anything other than StoreListBean, the unchecked conversion only hides the mismatch: a ClassCastException would then surface where a caller reads the element. Existing callers that assign the result to a raw List still compile. Their explicit casts become redundant and can probably be dropped. A test should iterate each getter's list and read elements as StoreListBean without casts. The build should produce no new unchecked warnings at call sites.